The legacy helper screens send the wrong user id. The household list, the help-log entry it opens, my help-object list, and the FpApi help and poor-household calls all read the user's "sys_id" through MyApplication's generic string lookup. That value no longer matches what login stores, so requests probably go out with an empty or stale aak010 and return nothing or the wrong user's data. Every one of these calls should carry the signed-in user's current id.

Today HelpLogPkhListActivity passes MyApplication.i().getString("sys_id") to FpApi.getFamliylistByDutyId from two places: onRefresh and the scroll listener, which fires once scrolling is idle, the last item is visible and the footer is shown. The item click passes the same value as aak010 to AddHelpLogActivity for types 1 and 2. MyHelpPkListActivity caches it once in init, and several FpApi methods (helpeffectByyearmonth, addHelplan, addHelpeffect and the two that take a type string) put it in aak010. Login probably now writes the id to the sys shared preferences under "sysId", so this old key lookup misses it. getUserId_2 reads userInfo's "sys_user_id" in the same stale way, and SearchPKHActivity's poorVillage call has the same problem because it reads "sys_user_id" through the generic string lookup.

I'll read getSysShare().getString("sysId", "") at every one of these sites, and have getUserId_2 read "sysUserId" from sysShare. Then SearchPKHActivity can call getUserId_2 instead of repeating the key lookup. A matching getter for sysId would also work, but reading it inline keeps the change small. The "" default is the same empty value the other getters return when a key is missing. MyHelpPkListActivity still caches the id at init, so a login after that screen opens won't be picked up. Other callers of "sys_id" or "sys_user_id" still need a search. A test should store a known sysId in sysShare, then check that both the refresh and the load-more requests send it, that the item click puts it in the intent as aak010, and that poorVillage receives sysUserId.